Dwarf statues don't survive a save and reload properly. When the world loads a statue's block data back from storage, the dwarf's name is not restored. A statue should keep its name across reloads, and keep dropping the same name when broken.

Right now TileEntityDwarf has only a constructor that takes a World and rolls a fresh random name. Its func_189515_b writes just "Name" and never calls super, so the compound probably lacks the "id" and position entries the base class would add. Its func_145839_a also skips super. When a chunk loads, the game rebuilds the tile through TileEntity.func_190200_a. That call needs the "id" to find the class, and probably a no-argument constructor to build it. So the rebuild most likely fails and the name is lost.

I'll add an empty constructor and call super in both the write and read methods. Hooking the block's own creation path would not help, because reloading goes through the generic factory. With the empty constructor, dwarfName stays unset until the read runs, so I should check that nothing writes a freshly built instance first. In HiveWorldTest, I'll assert that rebuilding the statue's tile from its saved compound gives back the same Name.